The hawk-eye detail screen still depends on the old, generically named pager adapter and on a URI-to-path helper from the base library. The related menubar code has already moved to clearer names. This screen should move to the same naming and helper layout so the module stays consistent and the old imports can be retired. Nothing the user sees should change: the pages and kifu loading behave as before.

Right now HawkEyeDetailActivity builds its list of page views (ending with coincidenceView) and wraps them in ViewPagerAdapter from the adapter package. It sets offscreenPageLimit to the page count so that all six pages stay alive while gameFacade updates their segments. When it loads a kifu, it turns intent.data into a file path with UriUtil.getPath. Around this screen, the menubar save segment is moving to clickWithTrigger, requestStoragePermission, AppDirs and folderChooser. That leaves this activity as one of the places still reaching for the old names. I'm swapping in ViewListPagerAdapter from app.pager and LazyFactory.getPathFromUri from util, and leaving the surrounding logic alone.

I'm not rewriting the adapter inline or changing the offscreen-limit comment. The page list and its lifetime are unchanged, so the new adapter only has to accept the same List of views. I still need to confirm that it does not destroy views any differently. The URI helper matters more. The fallback comment covers an invalid name, an empty path and a load error, and all of these depend on what the helper returns for URIs it cannot resolve. I need to check that getPathFromUri returns null or empty in the same cases UriUtil.getPath did. Other callers of the old imports probably need the same treatment elsewhere. A test should open the activity with a content or file URI and with none at all, and check that the loaded path matches. It should also check that a bad URI still ends in the empty 19x19 game with komi 7.5.